The append-message dialog, along with several other screens, looks up its resources through names such as R.IdRes, R.LayoutRes, R.StringRes and R.DrawableRes. It also reaches the event bus through unclear single-letter calls such as EventBus.a(), .b(), .c() and .d(). These names do not match the standard Android R classes or the normal EventBus API, so the code is hard to read. It probably does not build against the real libraries. Resource and event-bus access should use the standard, readable names, and behaviour should stay the same.

In ChatImAppendMsgDialog, the magic indicator, the view pager and the close button are looked up with R.IdRes ids, the click handler compares against R.IdRes.ll_close, and getLayoutResId returns R.LayoutRes.dialog_chat_im_append_msg. Registration with the event bus happens in onAttachedToWindow and onDetachedFromWindow. Both check EventBus.a().b(this) before calling a(this) or c(this). In MODE_EVENT the result is sent out with EventBus.a().d(result). Going by how they are used, a() is the default instance, b is the registration check, a(this) registers, c unregisters and d posts. The cause of the problem is that these names are unclear and not the library's public API.

I map them one to one onto R.id and R.layout, and onto getDefault, isRegistered, register, unregister and post. Every call site stays exactly where it is, so control flow does not change. This matters most for the guards: the "register only if not yet registered" check on attach and the "unregister only if registered" check on detach must stay as they are. Otherwise a second attach would try to register twice, and a detach without an attach would try to unregister an object that was never registered. I keep the offscreen page limit of 2 and the early returns untouched. A wrapper around the bus would add one more layer of indirection for no gain, so I call the standard API directly.

The same mapping applies across the other classes that share these names. Those include TipsVipDialog, ChanceVideoMeetActivity and MemberChargeActivity, and it covers string, drawable and dimen resources and cross-module R references as well. Any remaining uses elsewhere still need a search. A test should check that the dialog registers once on attach and unregisters once on detach, that MODE_EVENT posts the result, and that tapping ll_close dismisses the dialog.